The `TestOyunu` test helper holds two local variables that are each used only once. In `kur` the game-directory `File` is kept just to build the `--gameDir` option. In `komut` the capturing `PrintStream` is kept just to pass to `System.setOut`. Fold these in so the helper reads more simply, with no change in behaviour.

In `kur`, `oyunDizini(sinif)` is stored in `dizin`, and `dizin` is read only once, to build the `--gameDir` option list. In `komut`, the UTF-8, autoflushing `PrintStream` over `tampon` is stored in `yeni`, and `yeni` is used only once, in `System.setOut`. Neither variable is read again in the parts I'm changing. I still need to check the rest of each method, especially the `finally` block in `komut` and the lines after `Main.kur` in `kur`, to confirm nothing else refers to them. If something does, I keep that variable.

Inlining both keeps the order of evaluation and the arguments exactly as they are. `oyunDizini` is still called once. `System.out` is still redirected to the same kind of stream. `eski` is still captured before the redirect so the original stream can be restored. This is purely cosmetic, so no other code needs to change. The existing tests that use `kur` and `komut` are enough to show that directory setup and output capture behave as before.